The comment list on the leader details screen drives its pull-to-refresh and load-more through single-letter calls such as a(true), q(), r(), g(1000) and h(1000), with listener types named c.d, c.b and a.h. Nobody can tell what these do, and they should be the refresh library's named methods and listener interfaces instead. The same pattern appears on other screens and should match there too. Refresh, paging and the end-of-list behaviour must not change.

Right now the screen turns on load-more with reFresh.a(true) and registers two anonymous listeners through overloads of that same a(...) call. Which listener is which is decided only by the types c.d and c.b. The refresh callback a_ calls r(), sets commentPage to 0, fetches with getCommentList() and then calls g(1000). The load-more callback a increments commentPage, fetches, and calls h(1000). When a later page comes back empty, the handler calls q() and returns. When the first page is empty, it shows rlMore instead. The logic is fine. The problem is that the names hide it: a reader has to guess that r() clears the no-more-data state and that q() marks the list as finished.

I am going to swap each call for the library's descriptive equivalent and leave the logic alone. That means setEnableLoadMore, setOnRefreshListener with OnRefreshListener.onRefresh, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore, resetNoMoreData, finishRefresh(1000), finishLoadMore(1000) and finishLoadMoreWithNoMoreData. The callback parameter becomes api.RefreshLayout. Because the listener registrations stop sharing one overloaded name, their intent is explicit. The order inside each callback stays the same: the page is reset or raised before the fetch, and the finish call comes after it. This file uses fully qualified listener types, so its imports probably need no change, but I should still check for any leftover a.h import. Other screens follow the same pattern and need the same rename, with their imports updated. A test should pin three things: a pull-down after the end of the list re-enables load-more and reloads from page 0; load-more requests the next page; and an empty later page marks the list as having no more data without clearing the items already shown.